Several test classes reach into other test classes for shared helpers. Some import the looper-polling wait from ChatActivityTest, and others import the login helper from MyFragmentTest. Tests end up depending on unrelated test classes and their internals. The common wait and login helpers should live in one neutral place that every screen test can use.

ChatActivityTest currently holds a static idleUntil. It idles the main looper and sleeps 50 ms, for up to 200 rounds, then asserts "timed out" if the condition still fails. It also holds a logIn helper that calls UserApi.login and stores TOKEN, USER_ID, USER_PHONE and USER_INFO. MessageCenter1FragmentTest, AllMessageActivityTest and MyMessageHistoryActivityTest all import idleUntil from ChatActivityTest. Another group of tests imports login from MyFragmentTest. That coupling is accidental: deleting or reshaping one test class breaks the others.

I'm moving the shared helpers into a Screens class, with until for waiting and login for signing in. Each test then imports from Screens, and ChatActivityTest drops its copies along with the imports they needed. In this fragment test, only the static import changes and the call becomes until. The condition, that messages is non-empty, stays the same. Some tests still import until from MyFragmentTest, so those probably need a look next. No new behaviour needs testing. The existing suites should simply pass unchanged.